The drift book list fragment can crash in two situations. One is tapping a list row that has no matching book, such as a footer or loading row. The other is a background result arriving after the fragment has left its activity. Both should be ignored quietly instead of crashing the app.

Right now the item click listener on mListView calls articleList.get(position) directly. The position counts every row the ListView holds, so any row past the end of articleList probably covers a footer or loading indicator, and tapping it throws IndexOutOfBoundsException. I could ask the adapter what kind of row it is, or subtract header and footer counts. A simple check that position is below articleList.size() is enough here, because the click only needs to open BookInfoActivity for a real book. If the check fails, the listener just returns.

The Handler's handleMessage first dismisses mdl if it is showing, then switches on msg.what and uses the activity. If the fragment has been detached, getActivity() returns null, and that probably causes a NullPointerException further down. I'll keep the dialog dismissal first, then return early when getActivity() is null. Tests should cover tapping a row at or beyond articleList.size() and delivering a message after the fragment is detached.